Picking one of our direct-share targets in the system share sheet doesn't finish the job. The target already names a chat, and it opens the share screen with that chat's id in its extras. Even so, the user lands on the share screen and has to pick the same chat a second time from the list. Choosing a direct-share target should go straight on to that chat, with the shared text already in its input, exactly as if the user had tapped that chat's row. Without this, direct share is only a slower way into the ordinary share flow.

Today the direct-share targets built by ShareTargetService carry the chat id under the key_chat_id string resource. The existing test checks that both chats are offered, ranked by share count, each with its id in the extras. ShareActivity, though, reads those extras only for the shared content and streams, asking for permission when there are streams. Nothing uses the chat id, so the screen just waits for a pick. The fix belongs at the end of ShareActivity's setup. I look the id up through DatabaseCache with a default of -1. If a chat comes back, I start the same ChatUpdateRunnable that a row tap probably starts, on its own thread, with the same mode argument of 3. Reusing that path keeps the save-and-forward behaviour in one place instead of writing a second way to save a share into a chat.

The edge cases are mostly about a missing or stale id. A normal share from the launcher has no chat id extra, so the lookup gets -1. A target whose chat has since been deleted will not be in the cache either. Both cases leave targetChat null, and the ordinary picker stays as it is. I still need to check that ChatUpdateRunnable behaves the same when it runs right after setup rather than after the user touches the screen, for example while a permission request for attached streams is still pending.

The test should pin down the whole hop. It opens ShareActivity with a text/plain send intent built from the Team target's component and extras. It waits with AppHost.nextStarted for the activity that follows, and asserts that one starts at all, meaning no pick was needed. It then opens that activity as a ChatActivity and checks two things: the chat view's jid is Team's, and its input ends with the shared text.